The "missing or null argument" check is written as a free-function call, `isNull(value)`, in the hip, waist, bust, inseam and suit-size screens and in the woman measurement map builder. Every call site should read as an extension call on the value instead, so the style is the same everywhere. The result of each check must not change.

In HipFragment, both the normal and the recommended setup paths call `bundle.getString(...).toString()` on the fit argument. A missing argument becomes the text "null", which is then passed to `isNull`. The fit value is replaced through `setChartValue` only when that check fails. The same pattern appears in the waist, bust, inseam and suit fragments, and in `getWomanMeasurementMap` on the nullable `userEditedValue` strings. I am switching every site to receiver form, `value.isNull()`, so the call sites match. I will do all of them at once rather than leave some on the old function.

The receiver-form call needs to accept a nullable String, since the measurement map passes `userEditedValueBust` and similar values that may be null. It also has to keep treating the literal "null" as null, because the fragments rely on that. I still need to check where the extension is declared and that its behaviour matches the old function exactly. A test should check that "null", an actual null, and a real fit value each give the same result as before.